Many settings screens filter handler messages by comparing msg.what against the bare numbers 41226 and 41482. A reader cannot tell what these numbers mean, and every screen has to keep the same two values in step by hand. The screens should refer to these JSON reply message ids by meaningful names from one shared definition, with no change in which messages they handle.

In SettingEditParaJsonActivity the handler callback returns false unless msg.what is 41226 or 41482, so every other message goes on to other registered handlers. Many other activities repeat the same two literals, some in an if test and some as switch cases: the bypass, lighting, password, alarm phone, wireless, channel, log, room, time-defense and temperature/humidity screens, the host video screen, and others. The numbers stand for the JSON reply ids, and repeating them as literals makes them easy to mistype or let drift apart.

I plan to use the named ids MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW from com.tech.define, and I will import MsgDefined wherever it is missing. Because several handlers use these values as switch cases, the constants must be compile-time int constants. I still need to check that they equal 41226 and 41482 exactly, so that no screen's filtering changes. Each comparison should keep its direction, != in the early-return guards and == in the positive checks. One test worth having feeds 41226, 41482 and some other id to a handler and checks that it handles the first two and returns false for the third.